On a new expense application, editing a leg's city does not update the automatic budget estimate. The estimate should be recalculated whenever a leg's city, date or transport changes. Otherwise the application can go forward with a stale amount.

For each leg in `itineraryItemBean.listCity`, this observer calls `activity.observeSingle` on the leg's status and runs `checkNeedAutoCountBudgetAdjustment` when it fires. As far as I can tell nothing invokes it today, so per-leg edits never reach the recalculation. It also cannot be called from outside the activity hierarchy, because `observeSingle` in `BaseCodeActivity` is protected. I'll make that method public rather than copy its body here. Then I'll invoke this observer from the activity's data-change `observeSingle` callback, next to the existing `checkNeedAutoCountBudgetAdjustment` call. While I'm in here I'll switch to the `getItineraryItemStatus()` and `mViewModel` accessor forms, after checking they match how the bean and activity expose them.

The doc comment warns that each status event observes every leg again. Because `observeSingle` replaces a leg's earlier observer, that should not stack callbacks, and I'll update the comment to say so. A null `listCity` still attaches nothing. The test should create a new application for a unit with known hotel rates and set two legs. It should wait for the first estimate, change one leg's end city, and wait for the recomputed amount.